The one-to-one call screen's tests cover a call to an anchor that the backend bills at once, an invite being answered, and a call with too few coins. Nothing covers calling an ordinary app user. That call should ring, keep the caller card up, and neither start nor charge anything until the other person answers. Once they answer, the call should open the live view, record a start time and take the coins. Without a test, a regression that bills an unanswered call, or never starts an answered one, would go unnoticed. That path costs users money, so it needs covering.

Each test in this class drives the real call screen against the backend replacement through the small `post` helper. That helper always sends `LoginInfoTool.token`, so every request counts as coming from the logged-in caller. The new scenario needs a second party to act, the callee answering from their own app, and the helper can't express that. I'll give `post` an optional `token` parameter that defaults to `LoginInfoTool.token`. Existing calls stay as they are, and the new test can pass the callee's token from the backend state. I won't swap `LoginInfoTool.token` around the call, because the app under test reads that value and could pick up the wrong identity mid-test.

The test gives me 1000 coins, adds an online user, and places the call from the screen. It then idles long enough to pass the first room-status poll, which is the moment a premature start or charge would happen. At that point I check three things:
- `makeCallViewCL` is still visible.
- The room's `startTime` is still 0.
- The balance is unchanged at 1000.

Next the callee answers the way their app does, by joining the channel through `live/request-call`. That request carries `called_id` for the callee and `calling_id` for me, and it is sent with the callee's token. After a short idle I check that `otoLiveParentCL` is visible, that `startTime` is above 0, and that the balance has dropped to 940.

The backend state helpers for adding a user, marking them online and issuing their token probably need a look, to confirm they exist and behave as this test assumes. The class doc comment should also list the new scenario alongside the others.